The AlertDialog callbacks in the PDF preview screens compare the clicked button against a bare `1`. A reader can't tell that `1` means the positive button. Its meaning should be stated by name, uniformly across every screen that shows these dialogs, so future edits don't misread or break it.

In PreviewElgActivity, tapping the service button opens an AlertDialog with "联系客服" and "取消". The lambda takes parameters named `content, cause, extra` and calls `SystemUtils.callPhone` only when `cause == 1`. The names differ from those in the other activities, where the callback is written `tag, index/which, data/bundle`. Together with the magic number, this makes it unclear that `1` identifies the positive button. I'm switching the comparison to a named `AlertDialog.INDEX_POSITIVE`. That constant has to equal 1, or behaviour changes, so its definition in AlertDialog still needs a look.

I'm renaming the lambda parameters to `tag, index, data`, to match the `OnActionListener` signature used elsewhere. I'm also updating the comment so it talks about the positive button. LookBackLetterActivity and LookOffSiteBackLetterActivity get the same replacement in each of their dialog callbacks. A test should check that the positive click still dials and that cancel does nothing.